The preference-details binding classes override data-binding hooks under opaque one-letter names such as N, and read the SDK level through ViewDataBinding.SDK_INT. I want them to use the standard data-binding override names and the platform SDK level, so readers can follow them and they match the framework API.

In the toggle binding, the field-change override is called N and takes (localFieldId, fieldId, object). It always returns false, so the order of its parameters does not affect what it does. The bind path gates setContentDescription on ViewDataBinding.SDK_INT >= 4. I am renaming the override to onFieldChange with the parameter order (localFieldId, object, fieldId), which is the order the framework signature uses. Because the method is marked @Override, the new signature has to match the base class exactly, or the build fails. I am also reading android.os.Build.VERSION.SDK_INT directly instead of the binding's copy. The threshold of 4 and the comment saying the content description goes on the layout, the click target, stay the same.

The sibling bindings need the same treatment: text, toggle group, footer and header. In those, N, F, J, V, z, P, T, L, w and TextViewBindingAdapter.c become their framework names. A test should confirm that the layout receives the content description and the switch does not.